When a device reports an empty screen-content list, software version 67 and later returns that list with every default item appended and switched off, so the screen shows nothing. An empty list should behave like a missing one and yield the default list with its usual on/off states.

Right now the merge branch in DeviceSettingSupport is guarded only by sreenContentInfos != null. An empty list therefore gets into it. From version 67 its size differs from defaultList, so every default type is appended as a disabled SreenContentInfo, and useDefault is forced to false. The caller ends up with the full set of items, all off. The existing comment even says this is intended ("even when it was empty"), but it is the wrong behaviour.

I want to guard the branch with !useDefault instead. The check above probably already sets useDefault for a null list, and I need to confirm it also does so for an empty one. With that guard, both cases skip the merge and return defaultList. I prefer this to adding an isEmpty test, because it keeps a single source of truth. BasicDeviceCapability (code 60 and up) and MamboDeviceCapability (67 and up) use the same pattern, so they get the same guard and matching comment updates. Tests should cover these cases at the threshold versions:
- An empty list returns the defaults with type 14 off and the others in their default states.
- A null list behaves the same way.
- A partial list still gets its missing types appended as disabled.